On the main screen with the four bottom tabs (聊场, 求撩, 消息, 我的), pages can end up drawn on top of each other once the activity is recreated, for example after rotation or after the system reclaims and restores the app. Switching tabs afterwards shows the new page without hiding the page left over from before, so two or more pages overlap. Switching tabs should always leave exactly the chosen page visible and its tab highlighted, however the screen got into its current state.

Today select resolves the tab name to an index, returns early if it equals the String field current, and otherwise hides only the fragment tagged current before showing or adding the chosen one. current is plain memory. It starts null, and nothing restores it when the activity is rebuilt. The fragment manager, though, brings back the pages it already had. So after recreation the first select sees no old page to hide, and any restored page that is probably still visible stays on screen under or over the new one. The early return also skips updating the tab highlight whenever the name matches current.

Saving current in onSaveInstanceState would fix the common case, but it still relies on a single remembered tag matching what the fragment manager actually holds. I would rather drop the field and derive the state from the manager itself. In one transaction I walk every entry in TABS, look each up by tag, hide every existing page other than the chosen index, add the chosen one with newPage if it is missing, and otherwise show it. While doing that I set the selected state on each TAB_IDS view, then commit with commitAllowingStateLoss as before. Unknown or null names still fall back to index 0 through Math.max.

Without the early return, choosing the tab that is already shown just commits a harmless show, and it refreshes the highlight. Nothing else in the file appears to read current, but that needs a quick check. A test should recreate the activity with a non-default tab open, then switch tabs, and confirm that only one page is visible and only its tab is selected.